Several paginated list screens keep two lists named `details` and `details1`. The second one holds every loaded page, in the same order as the adapter's rows, and is what item clicks index into. The name `details1` does not say that, so the two are easy to confuse. Rename it in the car manager screen and the sibling list screens so each list's role is obvious. Behaviour must not change.

In the car manager activity, `details` holds only the most recent page parsed in the handler. `details1` gets each page appended via `addAll` in the same order the adapter receives it, and `onRefresh` clears it. The item click listener reads `details1.get(position)` for the drive id and truck code. So `details1` is really the accumulated mirror of the adapter rows, and the numeric suffix hides that. I'll rename it to `allDetails` in the declaration, the handler, the click listener and `onRefresh`. I won't restructure the code, for example by reading from the adapter directly, because this is meant to be a pure rename.

The same pattern exists in the message center, payee management and withdrawal record screens, so I'll rename it there too for consistency, including the explanatory comments in the message center. In the payee screen, one branch still reads `details.get(position).getCurPayee()`, which looks inconsistent. I'll leave it as it is rather than mix a behaviour change into a rename. No test is needed beyond checking that the code compiles and that clicks after loading more pages still pick the right row.